The consent callbacks handle their outcomes unevenly. When the form loads, or when the consent info update fails, nothing prepares the extra properties the outcome report will carry, and nothing checks the controller reference. The form-shower completion path should get the same treatment. All three paths should line up so reporting can be added consistently.

In ConsentFormController, the form-loaded listener only stores the form in consentForm. The update-failure listener logs the error and forces AppConfig.consentMode to ConsentState.DO_NOT_SHOW. In ConsentFormShower, the completion branch logs through the controller and then calls onDone. None of these paths builds the extra-properties map that an outcome report would carry, and none checks that the owning controller is present. I want all three to have the same shape. Where a report belongs, I create an empty HashMap<String, Object> of additional properties. I also call Objects.requireNonNull on the controller: ConsentFormController.this inside the anonymous listeners, and controller in the shower. I do this instead of wiring a new reporting call now. The map stays empty, so nothing is populated or sent yet.

The existing behaviour must not shift. The form is still stored, DO_NOT_SHOW is still forced on failure, and onDone still runs after the log. A test should confirm each of these. Because the harness now clears the analytics event lists on start, a test can probably also check that no extra event appears from these paths. The exact event list still needs a look.